The WebViewClient overrides set up in the WebView.createWebView extension use parameter names that don't say what they hold. One is `request` for what is really a URL string, and others are the generic `p0`/`p1`. Anyone reading or changing the link-handling or the dark/light script injection has to work out what each argument is. The overrides should use clear names that match the platform's own, and behaviour should stay the same.

Right now shouldOverrideUrlLoading takes a String named `request`. That name suggests the WebResourceRequest overload, but this is actually the String-URL variant. It parses the value with Uri.parse and opens it in an ACTION_VIEW intent. It swallows ActivityNotFoundException and always returns true. onPageFinished names its arguments `p0` and `p1`. It checks the UI night mask: NIGHT_YES injects jsDark, while NO and UNDEFINED inject js. It then fades the view to full alpha over 1000 ms and calls super. Nothing here is broken. The names just hide meaning, and `request` points a reader toward the wrong overload.

I'll rename them to `url` and `view`/`url`, which matches how the platform documents these callbacks. I won't switch to the WebResourceRequest overload. That would change which API levels hit this path, and the aim here is naming only. Kotlin overrides may rename parameters freely, but callers passing named arguments would break. These methods are called by the framework, so that's probably not an issue. The same cleanup is running across other files: the openURL parameter, the onFinish argument, `call` becoming `apiService`, and the polyline parameters. The MapInterface signature and the Map implementation should agree, so both get the same names. No new test is needed. Existing behaviour should be unchanged: external links still open through the intent, and the theme script still runs on page finish.